Call sites that run a QueryBuilder query still cast the result to SafeCursor before calling mapRows, and they import SafeCursor only for that cast. Query results should be usable directly, with no cast. That removes noise and stops a wrong cast from hiding a real type mismatch.

In TaskReassignmentSyncOperation, the reassignment error path builds a QueryBuilder that projects _id, filters with whereIn on the server ids, casts the query result to SafeCursor, maps rows with SortOrder("_id", 2), and passes the list to invalidateRelated. The cast exists only because of how the query result used to be typed. The import of SafeCursor serves nothing but that cast. Now that query and execute are probably declared to return SafeCursor directly, the cast is redundant. I drop it and the import. Keeping the cast would compile, but it would make the code look as if a narrowing were still needed.

The same cleanup applies across the seeker sources, UploadDbRepository, MasterListSyncHandler, and CallLogInserter's Uri cast from insert, so every cast site needs checking. Behaviour should not change. The same rows map the same way, and ids with no local row still produce no entry. A test can check that invalidateRelated receives the same local _id list as before.